The weekly and total add-new-customer rank endpoints fail when the caller is a member who has not yet been synced into the local user table and has no customers. Such a member should get a normal response in which they are ranked 0, not an error.

In AddNewCustomerRankController, when the ranking list has no entry for the caller, the code builds a fallback AddNewCustomerRankItem. It looks up the WxCropUser through userService.selectByUserId and copies its avatar and name, then sets quantity 0, rank 0 and the userId. If the member has not been synced yet, that lookup probably returns null, and the calls to user.getAvatar() and user.getName() throw, so the request errors out. The same block appears in two places, so both need the fix.

I will wrap the avatar and name assignments in a null check and leave the quantity, rank and userId assignments as they are. An unsynced member simply has no avatar or name, and the caller still gets a usable "me" entry. Skipping the fallback, or failing the request, would be worse. In the controller test I will request the week ranking with a session cookie for an unknown user such as "zhaoliu" and assert that data.me.rank is 0.